The filter panel builds and reads filter masks using bare bit numbers such as 0, 1 and 5 for the accepted, decision-made, replicated, ignored, error and complete states. It also resets the accepted combo box with a bare index 3. Nothing on the page says which number means which state, so the panel is hard to review and can silently drift from the filter class's own bit layout. The panel should refer to the filter's bit positions and its combo box choices by name. Filtering behaviour and the saved filter format must not change.

Right now the panel's getFilter method turns the UI state into a filter by calling setRelevantMaskBit and setDataMaskBit with literal indices. The accepted combo box drives bits 1 and 0. Bit 1 means that an acceptance decision exists, and bit 0 means the item was accepted. The complete, replicated, error and ignored radio groups drive bits 5, 2, 4 and 3. The method that loads a filter back into the controls reads the same literals through getRelevantMaskBit and getDataMaskBit. The combo box is put on its irrelevant entry with setSelectedIndex(3), both when the panel is built and when it is reset. A comment is needed just to explain that 3 is ACCEPTEDPOSSIBILITY_NA.

The problem is that all of this meaning sits in my head and in scattered comments rather than in the code. If anyone reorders the bits in the filter class, or misreads which radio group owns bit 4, nothing catches it. The writer and reader halves of the panel also have to agree by coincidence. AFilter already exposes named bit positions: BIT_ACCEPTED, BIT_ACCEPTIONSTATE_SET, BIT_REPLICATED, BIT_IGNORE_MISTAKES, BIT_COLLIDATIONS and BIT_APPROVED. The panel already defines the ACCEPTEDPOSSIBILITY_* indices it uses in its switch. So the fix is to use those names everywhere. Before I swap anything I need to confirm that each constant's value equals the literal it replaces. From the existing usage, ACCEPTED should be 0, ACCEPTIONSTATE_SET 1, REPLICATED 2, IGNORE_MISTAKES 3, COLLIDATIONS 4 and APPROVED 5. If any of these differ, I would be changing behaviour rather than just renaming.

I could add local constants inside the panel instead. That would only duplicate the layout the filter class owns and recreate the drift risk. Referring to AFilter directly keeps a single source of truth. For the combo box the names already sit in this class, so reusing ACCEPTEDPOSSIBILITY_NA is the obvious choice. It also makes the "index 3" comment redundant, though it does no harm.

The logic itself must stay exactly as it is, including its quirks. In the not-yet case, the accepted bit is made irrelevant and its data bit is left untouched. In the N/A case, neither data bit is written. The decode path checks the relevance of the decision bit, then its data, and only then the accepted data bit; it never checks the accepted bit's relevance. The comments there still talk about "bit 1" and "bit 0". Those stay true as long as the constant values match, so I'm leaving them and only changing the arguments. Each radio group must keep pairing with the same bit: complete with approved, error with collidations, ignored with ignore-mistakes, replicated with replicated.

Nothing else in this file needs to change. I should still look for other callers in the project that build or read these masks with raw numbers, since they would benefit from the same treatment. That is separate work, though.

A test should round-trip every combination through getFilter and then back into the controls. That covers each accepted choice (yes, no, not yet, N/A) and each yes/no/N/A state of the four radio groups. The test should check that the controls come back the same. It should also check that the produced relevant and data masks have exactly the expected bits set at the AFilter positions, so a mismatch between constant values and the old literals would fail. A reset test should check that the accepted combo box lands on ACCEPTEDPOSSIBILITY_NA.